In single-view mode, replacing the view for a tab other than the first targets the wrong child of the main view. It can also leave the displayed view unchanged when the replaced index isn't the current one. Replacing a view should swap the one shared view and keep the current view in sync.

Right now replaceViewForIndex converts the tab index to a child position with getViewIndex(index) and only updates currentView when currentIndex equals index. In single-view mode every index is backed by one shared view, and getViewAt already maps everything to it. Passing the raw index here can point at a different child, or at no child at all. Also, because currentView only changes on an exact index match, the shared view can be swapped while currentView still refers to the removed one.

The fix is to map the index to 0 when useSingleView() is true, the same way getViewAt does, and to always update currentView in that mode. Carrying over visibility and removing then re-adding at the same position stay as they are. A test should, in single-view mode, replace the view for a non-current, non-zero index and check that the main view's shared child and currentView are both the new view, with its visibility carried over.